The main activity still calls the permission-check helper and the header/content layout setup under older names that no longer say what they do: one checks for phone or notification access, the other sets up the main content views and not just an ad area. The activity should call these helpers by their current, accurate names, with the same behaviour, so the code stays readable and consistent with the helpers.

Today MainAct calls MiscUtils.hasPermissions in two places. One is on the newer-Android path, after POST_NOTIFICATIONS is granted. The other is the fallback branch. When the check passes, both write PERMISSIONS_GRANTED = true into the "miCalendar" shared preferences, and a comment names the helper. Further down, after the update listener is registered, the activity calls setupAdContainer with the header layout, the content view, false and true. I want each call site to use the name that describes the helper's real job: hasPhoneOrNotificationPermission for the check and setupContentViews for the layout setup. The comment should change with it so it doesn't point at a stale name.

I could keep old-name wrappers in MiscUtils and the base activity, but that leaves two names for one thing, so I'm changing the callers instead. No other file changes with this, so the new names must already exist with matching parameters. I still need to check that their signatures and behaviour match the old ones, and that nothing else still calls the old names. A test should confirm that the preference flag is still written when the check passes in both branches, and that the header and content views are still set up with the same arguments.